On the integral record detail list, when a load-more request fails or never returns, the next pull-up asks for the page after the one that failed, so a page of records is skipped. Load-more should retry the missing page instead, so the list stays complete.

Right now `onLoadMore` does `pageIndex++` before calling `requestPage(pageIndex)`. The counter moves forward as soon as the request goes out, not when data comes back. If that request fails, `pageIndex` already points past the missing page, and the next pull-up asks for the one after it. The `integralExchangeRecords` observer reads `pageIndex` to decide whether an empty result is page 1 or a later page. Its comment says an empty page 1 shows the empty view and an empty later page keeps the loaded records.

I could roll `pageIndex` back on failure, but that means finding and hooking the error path, which still needs a look. It is simpler to track the last page whose response actually arrived. I'll store that in `loadedPageIndex`, set it from `pageIndex` inside the observer, and have load-more request `loadedPageIndex + 1`. A failed page then gets asked for again. A refresh that resets `pageIndex` to 1 probably needs no other change, since the observer will record 1 once its response lands. A test should fail page 2, pull up again, and check that page 2 is requested, not page 3.